The value-added service screen has crash paths and a misleading storage bar. If the user taps the title button or the fee entry before the service data has come back, the app crashes. The storage progress bar also truncates each figure to a whole number before working out the percentage, so 1.5 G used of 10 G shows 10% instead of 15%. An account with no space bought crashes on a zero divisor. What is wanted: taps before loading do nothing, the storage bar shows the true percentage, and zero bought space shows an empty bar.

Right now openValueServiceUrl calls valueService.getValue_added_service() directly. Its comment says it needs valueService from a completed request, so a tap before the response arrives dereferences null. The fee case in onClick does the same thing with no guard. The fix in both places is to return early while valueService is still null. In openValueServiceUrl I'm folding the null check into the existing empty-URL condition, so one if covers both "not yet loaded" and "nothing to open". In onClick a plain break is enough. I'm leaving the fee branch's handling of an empty URL alone. The title-button path checks for emptiness and the fee path probably should too, but that needs a separate look. I'll update both comments so they describe the new behaviour.

The storage bar casts each parsed float to int before multiplying and dividing, and the existing comment spells out the 1*100/10 = 10 result. Worse, a Buy_space below 1 becomes an integer zero divisor and throws. I'll parse buy space once as a float, do the whole using*100/buy calculation in float, and cast only the result to int. When buySpace is not greater than zero the progress is 0, which means an empty bar rather than a crash or NaN. I'm not clamping values over 100 here; ProgressBar should handle an overfull value itself, but that still needs a check. The seats bar, ProgressBar_2, stays in integer arithmetic and still divides by buy_user_num. Its comment already says that value must not be zero, and I'm keeping this change to storage.

Tests should cover these cases. A fractional 1.5 of 10 should give 15. A buy space of "0" and one of "0.5" should give 0 and 100, not an exception. Tapping either the title button or fee before the presenter delivers data should start no intent and not crash.